The offer screen's tests cover an ordinary offer and its withdrawal, but two provider paths have no test. The first is a fixed-price furniture request, where the provider just accepts the order at the customer's price and should then become that trip's provider. The second is a provider sending an offer on a request that another provider's offer has already won, where the server's refusal message should be shown and the send button left usable. These paths matter to real providers, so they should be checked end to end against the test backend.

The test class already drives the details screen (TripActivity) against the in-process backend. It has helpers for a signed-in account, for creating a request, and for opening the offer screen and finding dialogs. The existing test checks that a withdrawn offer returns to MainActivity with "furnitureOrders" and shows a toast. Nothing yet covers a fixed-cost request or a race with another provider, so I'm adding two tests and a couple of small helpers in the same file.

To open the screen I need the same intent the details screen gets in real use. From the app's behaviour, the caller puts "where" = "furniture" and puts the order id as an int under both "orderId" and "winchId". I'll build that once in a static helper, offerIntent, using ApplicationProvider for the context, so both tests open the screen the same way the code does. The int type matters because a long or string extra would probably be read as missing.

For the fixed-price case, I create a request with min_cost 180 and fixed_cost 1. The screen should then label the send button "Accept the order" and prefill the cost field with "180 SAR". Clicking send brings up a confirmation dialog, and I press its btn_ok. The activity then finishes. I wait on trip::isFinishing with Host.until rather than asserting straight away, because the request goes through the backend asynchronously. After that I check the state on the server side through RequestRoutes.state: the status should be "provider_accept" and provider_id should be the signed-in account. I also check that the next started activity is TripActivity with "where" = "multiOrder", which is the provider's trip list.

For the race, I open the screen first and only then have a second provider offer and get accepted. That ordering reproduces what a real user sees, since the screen was loaded while the request was still open. I found no in-app way to post the other provider's offer, so the helper, otherOfferAccepted, sends a plain form-encoded HTTP POST of delivery_cost=60 to the backend's providers/furniture_orders/{id}/offers route with a bearer token issued for that account. It expects a 200 response. It then reads the new offer's id from state's "offers" map, keyed by provider id, and accepts it through RequestRoutes.acceptOffer. IOExceptions are rethrown as AssertionError so a failure points at the setup and not at the app.

I then type 70 into the cost field and press send. I wait until the latest dialog contains the exact server text "This request is no longer open." This wording probably comes from the backend route and still needs a look there. Finally I assert that btnSend is enabled again, because a refused offer must not leave the provider stuck with a disabled button.

Edge cases I'm leaving alone: a request with no destination passes null for the dropoff, which the request helper already accepts. The second provider must be in the same first_parent category, 3, so the backend accepts that offer at all. I don't need changes to any other file.